Two-face observations give wrong vertical angles whenever a sight is not level. The face-right zenith reading is turned to face left the same way as a horizontal angle, so a sight of 84°30' on face left and 275°30' on face right does not average back to 84°30'. Coordinates and elevations from inclined sights come out wrong in forward, radiation, datum, design and stakeout surveys. The tests only ever sighted at 90°/270°, where the error cannot show. I want correct vertical means on sloping sights, with tests that would catch this. Also, the preselected reference should be the first other point by name, whatever order the points are stored in.

Every confirm listener (FsConfirmListener, SightConfirmListener, DesignConfirmListener, StakeoutConfirmListener) passes the vertical angle through GeoMath.toOtherFace. It fills VaRight from a single left reading and turns the right reading before GeoMath.meanAngle. For a zenith angle the other face is the reflection, 360 minus the angle, not a half-turn. So toOtherFace is probably right for horizontal angles but wrong here. At exactly 90 and 270 both rules agree, and that is why the existing tests, which read 90.0 and 270.0, never failed. I'll add a zenith-specific conversion, toOtherFaceZenith, and use it at each vertical call site. Changing toOtherFace itself would break the horizontal angles that depend on it. Its handling of angle units other than the DMS-style values used here still needs checking.

In the forward-survey crossed-RO test, the correct face-left sight becomes 45.0/84.3000 and the face-right sight 225.0020/275.3000. That is 84°30' in the DMS-style unit these tests use (45.0010 is 45°00'10"), so the mean vertical angle must stay 84.3000. The stored point's easting and northing then use the level distance 10.001·sin(84.5°) along the same bearing. The elevation should be 100 + 10.0·cos(84.5°), within 0.001. The comment on that assertion ties it to the one-face survey of this sight. The radiation test gets the same readings and checks, and the datum test gets the same readings with only the vertical-angle and elevation checks. The datum test notes equal heights of 1.5, so they cancel.

I also store point "2" before "1" in the forward and radiation tests. The preselected reference should still be the first other name, not the first row stored. Whatever picks the preselected reference probably has to change to match, and that needs a look. The refused wrong-face reading, 225.0/270.0, stays as it is.